The folder create/edit screen is out of step with the reworked drafts state. It takes its pending cover from a general draft asset rather than from the folder cover draft, which the edit-target colour logic already reads. So the cover preview and upload can disagree with the colour shown, or pick up an asset that was never meant for the folder. It also reaches helpers through wrappers and an unclear scope type that the rest of the code no longer uses. The screen should show and upload only the folder's own pending cover, with unchanged behaviour otherwise.

Right now `CreateOrEditFolderViewModel` builds `existingAsset` from `appState.draftsState.potentialAsset`. It wraps that in `Either.Right` and otherwise falls back to the folder's saved `cover`, paired with any entry in `fallbackAssets` under the cover's uuid. `uploadState` comes from `EditTargetSelector.observeEditTarget`. The upload helper takes its scope as `c0_2`, a type whose meaning is unclear. It turns the dominant colour into hex through `PostCommandMapper.toHexColor(it.value)`.

The drafts state now keeps the folder's pending cover in its own field, `folderCoverAsset`. `observeEditTarget` reads that field for the folder branch. Its else branch reads the first asset of `moduleEditionState` instead of a post draft. If the view model keeps reading the general pending asset, the preview and the colour that `observeEditTarget` derives come from different places. I'll switch `existingAsset` to `draftsState.folderCoverAsset` and leave the priority rule as it is: a pending draft wins over the saved cover, and the saved cover keeps its fallback. I'll call `observeEditTarget` directly as the top-level function it already is, instead of through the selector object. I'll type the scope parameter as `CoroutineScope` so the signature says what it is. I'll use the `toHexColor` extension on the colour directly rather than the mapper object. That is a better fit than adding another mapping path just for folders.

Edge cases stay the same. With no pending folder cover and no saved cover, the result is null, which means no cover. A cover without a fallback entry still gives a Left whose fallback is null. A null `dominantColor` must still leave the API `Asset` with a null colour, and the safe call keeps that. The cast of the mapped LiveData to `MediatorLiveData` doesn't change. Because the imports change, I need to check that `toHexColor` is reachable from `app.createpost` as an extension on the colour type, and that nothing else in this class still refers to `PostCommandMapper` or `EditTargetSelector`.

A test should check four things. A pending folder cover draft shows as Right and takes priority over the saved cover. A post or module draft asset does not leak into the folder screen. Without a draft, the saved cover comes back with its fallback. The uploaded API `Asset` carries the crop and the hex colour, while the app state keeps only the bare uuid.